The background notification worker finishes before the star guide request for logged-in users comes back. Because of that, a network failure is never retried and the worker reports success even though nothing was fetched. On the logged-out path, the sun sign check lets through a missing or default sun sign. In that case the code goes on to parse an empty or placeholder value. The worker should wait for the star guide response before it finishes, and it should ask WorkManager to retry when the request fails. The sun sign branch should run only when a real sign is saved.

Right now getStarGuideReport switches to Dispatchers.IO and calls enqueue on the Retrofit call from getStarguideInBackground. enqueue returns at once, so the suspend function finishes straight away. doWork then sets setNotificationTask(true) and returns Result.success(). The notification is posted later from onResponse. onFailure only logs. The worker is already finished when any failure arrives, so it can never report the failure and WorkManager never retries. There is a second problem in the logged-out branch. The condition joins "not null or blank" and "not equal to DEFULT_STRING" with ||. A blank value is not equal to the default string, so it passes. The default string is not blank, so it passes too. That means the Gson parse of my_sunsign runs for exactly the values it should skip, and the two checks need to be joined with &&.

To keep the worker alive until the response arrives, I will wrap the enqueue call in suspendCoroutine. onResponse resumes it after all of its existing handling, and onFailure resumes it as well. I am keeping enqueue rather than switching to a blocking execute() or a suspend Retrofit method, because the repository method returns a Call. Changing that would touch the repository and any other callers of it. Every exit of the callback has to call resume exactly once. onResponse ends with its own error branch, so the resume goes at the very end of that method so that it covers both branches.

To report failure, I will add a private starGuideFailed field that onFailure sets. doWork returns Result.retry() when the field is set and Result.success() otherwise. A response that arrives but is unsuccessful, or that has no matching horoscope, still counts as success. Only a transport failure triggers a retry. setNotificationTask(true) is still called on every path, including the retry path. The field is set from the Retrofit callback thread and read after the coroutine resumes. The resume provides the ordering between those two, so no extra synchronization is needed. I should check whether getStarGuideReport can run more than once in a single doWork, because the flag keeps whatever the last failure set.

Tests should check these cases. A simulated onFailure makes doWork return retry. A successful response makes it return success, and only after the callback has run. A blank or default my_sunsign skips the Gson parse, and a real sign goes through it.